The composable lambda classes in the reader settings and toolbar code implement their own local interfaces, d5.f and d5.a_2. They do not implement Kotlin's standard function types. Compose-side code and the widgets expect kotlin.jvm.functions.Function0, Function2 and Function3 and call them through invoke. Our local types can't be passed into that code without bridging. ToolbarLambda and the related choice, alignment, orientation and page-row lambdas should be real Kotlin function objects. Their click actions should be typed as Function0 so they flow directly into the menu items and option buttons.

Today ToolbarLambda implements d5.f, and its single entry point is c(scope, composer, changed). It switches on variant. Case 0 is the top app bar actions: it casts first, second and third to d5.a_2. Case 1 is the dropdown menu items: it casts first and second to d5.a_2 and takes the expanded state from third. It builds remembered DismissMenuAction instances through composer.K and f0, then casts them to d5.a_2 for o0.d_2.b. Further down, the option row builds SavePreference clicks and casts them to d5.a_2 for w3_2.a. These callees probably expect Function0 rather than the local interfaces. So the interfaces are the mismatch, not the logic.

I'll change ToolbarLambda to implement Function3 and rename c to invoke, keeping the same three Object parameters so the dispatch body stays put. Every d5.a_2 cast becomes Function0. That covers the three top-bar actions, the two menu callbacks, the firstClick and secondClick casts, and the onClick cast before w3_2.a. The flags stay as they are: 24582 for the menu items and changed & 0xe for the options. So do the key passed to a1.k_2.d and the remember logic. One option is to keep d5.f and add an adapter that wraps it into Function3 at the call sites. That doubles the allocations inside composition, and the adapter would also have to be remembered. Implementing the standard interface directly is simpler and matches what the callees consume.

This can't be done in isolation. Casting onClick to Function0 only holds if DismissMenuAction and SavePreference themselves implement Function0. I need to check those classes and convert them if they still implement d5.a_2; otherwise the casts fail at runtime with ClassCastException. The same applies to the sibling lambdas. ChoiceSectionLambda moves to Function3, and its stored function field becomes kotlin.Function so one field can hold either a Function2 or a Function3 callback depending on variant. AlignmentChoiceLambda and PageNumberRow move to Function3. OrientationSectionLambda moves to Function2 with e renamed to invoke. Any remaining caller that invokes c or e on these objects has to switch to invoke, and I should search for those.

The edge case is in the constructor arguments. first, second and third are untyped Object, so a caller that still passes a d5.a_2 action compiles fine and only fails at the cast inside invoke. That can happen at the top bar or the menu, and the menu is only reached once it composes. I'll trace every construction site of ToolbarLambda for each variant. I also need to make sure the third slot in variant 1 stays the z0_2 expanded state, not a function.

A test should compose the toolbar in each variant, case 0 and case 1 plus the options case, and click each menu item. It should check two things per click: the expanded state closes and the matching Function0 runs once. A click on an option should record the selected index through SavePreference. It should also assert that an instance of ToolbarLambda is a kotlin.jvm.functions.Function3 and that invoke returns Unit.